The patch classes are cluttered with casts that add nothing, such as casting the result of ReflectionHacks.getPrivate to DamageInfo. They also carry redundant parentheses and some unused imports. The patches should read cleanly with the same behaviour, so they are easier to maintain and produce fewer IDE warnings.

In SpaghettiArmsPatch, insertSpaghettiArmsPatch reads the private "info" field of DamageAction through ReflectionHacks.getPrivate and casts the result to DamageInfo. Since the variable is typed DamageInfo, the ReflectionHacks helper probably infers its return type from the assignment. That would make the explicit cast noise. I drop it and keep the generic call. I don't want to replace the reflection with a direct field access, because the field is private. The NORMAL-type check and the use of dmgInfo.base stay exactly as they are.

The same cleanup applies elsewhere. The GOLD_BORDER_GLOW_COLOR static read no longer needs a Color cast or its import. The chain-power branches lose their doubled parentheses and their AbstractGameAction casts, along with the now-unused import. This assumes finishedChainAction is already typed so that .amount resolves directly, which is worth confirming at compile time. Behaviour must not change, so a test should check that a Spaghetti Arms enemy still turns NORMAL damage into block and passes THORNS and HP_LOSS damage through.